When handwriting entries for a set of work keys and one question are deleted, the same selection criteria are written out twice: once to fetch the beans being removed, once to delete them. This duplication makes the two easy to drift apart. Tidy it so the fetched and deleted records come from one shared definition, with no change in behaviour.

Right now the method builds a query on HandwritingBean with WorkKey in workKeys and QuestionId equal to questionId, calls list() to collect deletedBeans, and then builds a second, separately written query with the same two conditions to run buildDelete().executeDeleteWithoutDetachingEntities(). If someone edits one where clause and not the other, the returned beans and the rows actually deleted stop matching, with nothing to flag it.

I'll hold the configured QueryBuilder in a local and reuse it, first for list() and then for buildDelete(). The import for QueryBuilder probably needs a check. The order stays the same, list before delete, so deletedBeans still holds the rows as they were before the delete, and the existing catch block and the empty workKeys guard stay as they are. A test should check that the returned beans equal the rows removed and that rows for other questions survive.